The playlist manager service is harder to read than it should be. The four intent extras that carry the array resource IDs for expanding a playlist are named by number, so a caller cannot tell which one holds the files, titles, descriptions or track types without reading the key strings. The save-after-expanding condition is written so obscurely that it needs a comment on operator precedence. Null arguments to the error broadcast carry casts that add clutter. I want all of this made plain, with the extras named for what they hold and no change in behaviour.

Right now the expand branch reads four int extras through keys named EXTRA_RESOURCE_ID_1 to EXTRA_RESOURCE_ID_4. The key strings themselves already say what each one is (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID), but the Java names hide that, so anyone building the intent has to match numbers to meanings by hand. I'll rename the constants to EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. I keep the string values exactly as they are, so an intent built from the literal keys, or one that was already queued, still resolves to the same extras. Only the Java identifiers change.

Because these are public, any class that sets them by the old names will stop compiling. I still need to search the project for EXTRA_RESOURCE_ID_ and update each caller to the matching new name. The order matters here: 1 is files, 2 is titles, 3 is descriptions, 4 is track types. Matching by the key string rather than by guesswork keeps that mapping right.

The save flag is currently computed as true XOR "".equals(fileName), ANDed with the EXTRA_SAVE_AFTER_EXPANDING boolean. Since ^ binds tighter than &&, that comes out as (not empty) && extra. The comment above it exists only to explain that precedence. Writing it as !"".equals(fileName) && the extra gives the same truth table for every input, and the precedence note can go. I'll keep the rest of the comment because it still holds: a null file name is not equal to "", so it passes this check. savePlaylist then sees fileName == null and reports ERROR_SAVING with a broadcast. I could also reject null here, but that would change which status a caller sees, and this is meant to be a readability cleanup only.

The (String)null casts on broadcastError arguments look like noise. A cast on null is only needed when overload resolution would otherwise be ambiguous. So before dropping them I need to confirm that broadcastError has a single two-argument signature, or at least that no other overload could take null in those positions. If a second overload existed with an unrelated reference type in those positions, broadcastError(null, null) would fail to compile. I expect it is probably just (String, String), in which case the calls bind exactly as before. I'll do this in every place the cast appears: the load error and cancel paths, the expand cancel and error paths, the final else where both arguments are null, and the two error exits in savePlaylist.

I'm leaving the rest alone on purpose. That includes the redundant inner `if (playlist != null)` checks sitting inside branches that already tested it, and the cancel and status logic. Touching those would turn a rename-and-tidy into a behaviour review, and the cancel ordering has its own comments that I don't want to disturb here.

For testing, the key point is that behaviour does not move. A test should send an expand intent using the new constant names and check that the four resource IDs reach the expander. Another should check that the constants' string values still equal the old literal keys. The save decision should be pinned for an empty name, which never saves. A non-empty name with the extra set should save. A non-empty name without the extra should not save. A null name with the extra set should end in ERROR_SAVING. Beyond that, the project simply needs to compile cleanly, which covers both the renamed callers and the overload question.